The Runnable that forwards load events stores its two forwarded values in fields called `first` and `second`. Those names say nothing about what the values are: a `w1.q_2` load-info object and a `w1.t_2` media-data object. The same class also reads `pair.first` and `pair.second` from an `android.util.Pair`, so it is easy to confuse the task's own values with the pair's. I want the fields and constructor parameters to say what they hold, with no change in behaviour. The sibling forwarding tasks should use matching names.

DispatchTask keeps a `kind`, a `target`, a `payload` and two values it passes through unchanged. In one case the target is a `w1.z_2.a_2` entry and the payload is a `w1.z_2` source, and it calls `source.Z`. In the other cases the target is an `x0_2.a_2` forwarder and the payload is a `Pair`, and it calls `h.N` or `h.S` with the pair's contents. The two values are named `first` and `second`, and in the pair cases they appear next to `pair.first` and `pair.second`. That is the source of the confusion: the names only give positions. Their types are `w1.q_2` and `w1.t_2`, and they travel together as load info and media data, so I'll call them `loadInfo` and `mediaData`.

The fix is a rename of the fields and constructor parameters, plus the three call sites inside `run`. The argument order stays the same, including `kind` coming last, which the javadoc already notes. No types change, and the casts on the pair still happen at run time. Because the fields are public, I'll need to search the project for outside readers of `.first` or `.second` on this type; those reads would stop compiling, which at least makes them easy to find.

ForwardTask and ErrorTask carry the same pair of values, so I'll rename them there too for consistency. In ErrorTask, `fatal` becomes `canceled`, and I'll update its doc comment to match. While I'm in those classes and ListenerTask, I'll inline the local `forwarder` and `pair` variables. That is purely cosmetic. A test only needs to check that each `kind` still calls the same method with the same arguments in the same order.